The shared chat state that carries the open chat's name, code and group-member list into ChatActivity uses misleading field names: fileName, repository, firstStage, secondStage and mapper. Anyone reading the group click handler has to guess that "firstStage" holds the group's description or that "repository" is the chat code. Rename these fields to say what they hold, with no change in behaviour.

Right now the group click handler resolves the tapped group from filteredGroups when the fragment is searching and from groups otherwise. It writes the group's name into fileName and its description into firstStage. It writes the code into repository, with "ALL" in any case mapped to AppConfig.tenantCode. Then it starts ChatActivity with an Intent that carries no extras. ChatActivity checks firstStage.isEmpty() to decide whether it is a group chat, and it reads repository as the code. None of these names matches its meaning, so I am renaming them to chatName, chatCode and groupMembers, and secondStage and mapper to chatKind and messages.

I am doing a plain rename rather than moving the values into Intent extras. The singleton is read in several places in ChatActivity, including onResume, the subtitle logic, the send path and the GroupCreationFragment launch. Switching the data path would change behaviour, and this task is meant to be naming only. Because the fields are public, every writer and reader has to change together: this listener, SupervisorItemClickListener, ChatItemClickListener, ChatActivity, and probably other users I still need to find by searching. A test should check that tapping a group sets chatName, chatCode and groupMembers from the right list while searching, and that "all" maps to the tenant code.